The payment order response object stores the server's order fields (orderId, cpOrderId, ukey, tm, extra, extension) under video-style names such as title, description, coverUrl, genre, rating and actors. Code that reads an order has to remember which odd name holds which value, which makes the payment flow hard to follow and easy to break. The fields should carry the names of the data they actually hold, with no change in behaviour.

Right now, after the order request succeeds, `PaymentManager` reads the order id for the uniqueId comparison from `result.getCoverUrl()`. It reports `result.getTitle()` under one key of the 600001 parameters and passes `getCoverUrl`, `getTitle`, `getDescription`, `getActors`, `getGenre` and `getRating` into `launchCoordinator`. Both `PayOrderCallback` parse paths fill the entity through the mismatched setters. One of them even carries a comment listing the mapping, which shows how unclear it is. The cause is simply that `VideoInfoEntity`'s fields were never named for order data. I keep the class name, since other code probably refers to it; that still needs a look. I rename only the six fields and their accessors. Director, region and language keep their names in this change.

The aim is a pure rename, so every call site has to hand the same values in the same positions. `launchCoordinator` should receive ukey, orderId, cpOrderId, director, region, language, extension, tm and extra in exactly the slots that coverUrl, title, description, director, region, language, actors, genre and rating filled before. Defaults stay the same: ukey and extension still start null, while tm and extra start as "". The null check on the order id read from ukey therefore still matters, and the class comment needs updating to match. A test should feed a JSON order into each callback path and confirm that each getter returns its matching key. It should also check that `launchCoordinator` and the 600001 report receive the same values as before.